After this test class finishes, the closed app's chat-list sync loop can stay parked holding the load lock, so later tests in the same JVM stop syncing. The open-chat wait can also stall. Cleanup and waits should let that pending work finish.

Today the class's @After calls settleSyncs() with no rule. That routine idles the Robolectric main looper and waits until no pass holds the sync lock and the looper is idle. With a v2 compose rule, though, the compositions' coroutines resume on the rule's queued test dispatcher. The chat list's sync loop is one of them, and its load holds the load lock. Once the app is closed, nothing else drives that dispatcher's clock. So I'll pass compose in, and settleSyncs will advance mainClock by a frame on each iteration. That is the same thing BrowserLinkTest now does for its own cleanup.

In the accept-request test, the wait on currentConversationId uses plain waitUntil. I'll switch it to the shared waitRunningMain helper, as MainActivityTest does for its logout wait. I infer that helper also runs main-looper work while polling, since the view model update probably needs it. I still need to check that. A good check is that later tests in this JVM still sync after this class runs.